On a phone, opening the detail dialog from a My Works tile should show that work's own picture: half painted for an In progress tile, fully painted for a Finished one. Today the dialog does not reliably show the user's progress, so the preview fails to reflect the work they actually did.

Right now TaskDetailModel's lazy builds a fresh MutableLiveData, constructs a new PaintingTask from its files by id (using the id as the name too), and sets a SUCCESS TaskResult at once, on the calling thread. That object is separate from whatever the painting screen loaded and is marked done before any stored progress could have been read, so the dialog has no grounds to draw the painted state. I'd rather not teach this model to read progress itself. The painting screen already goes through ImageLoader, so I'll return ImageLoader.getPaintingTaskLiveData(application, taskId). As I understand it, that is kept per id, loads files and progress in the background, and emits loading first, then the task. Because that task is shared, clear() must no longer drop a reference: there is nothing of its own to release, and the private task field goes away.

Since the result now comes later, TaskDetailDialog.showTask should run PaintingTaskViewUpdater(this, 1) rather than just hiding progress, and PreviewAnimationRunnable kind 1 should start the replay only when getExecuteStatus() is Done. An unfinished task keeps its progress picture. A Robolectric test should paint one region of the cat, leave, open the In progress tile's detail, and check that the preview draws a coloured, non-white pixel. It should do the same for a Finished tile.